The member-management screen still refers to the old join-type enum and accessor on the cafe model. The model and enums have been renamed across the app, so this screen no longer matches them. It should follow the new names so the project builds and the approval-only tabs still work.

Today, when the tab layout becomes visible, `CafeMemberManagementContainerActivity` shows the waiting and rejected badges only if `this.cafe.getJoinType()` equals `CafeJoinType.APPROVAL`. `onCreate` hides them first, so this check alone decides whether they appear. The cafe item model now probably exposes the join type through `getCafeType()` and returns the shared `JoinType` enum. Other call sites are moving the same way: the empty-state updater and the cafe create task both compare `getCafeType()` against `JoinType.APPROVAL`. The old import and accessor here therefore no longer line up with the model.

I am not adding a compatibility shim or keeping `CafeJoinType` around. I update the import to `JoinType` and call `getCafeType()`, and leave the condition as it is: badges become visible only for approval cafes. The name `getCafeType` is a little unclear for something holding a join type, but it matches the other callers. Other references to `CafeJoinType` still need a look. A test should check that badges show for APPROVAL cafes and stay hidden otherwise.